The support ticket view model still pulls its dependencies from the old per-module component holder. The other user-flow view models (OTP, sign-in, sign-up) are moving to the shared app injector. Support tickets should use that same path, so wiring stays consistent and the old lookup can eventually go away.

Right now SupportTicketViewModel's init block calls ComponentHolder.getComponents(null).inject(this) to fill its lateinit fields. That passes null as the Application and relies on the holder already having a component. The OTP, sign-in and sign-up view models are switching to AppContext.injector.inject(this), so support tickets is left on the odd path. I'll swap in AppContext.injector and drop the ComponentHolder import. I'm not removing ComponentHolder itself: the new GsFileProvider still calls it with the application context, because a provider can start the process before anything else is set up.

The order inside init has to stay as it is. Injection runs first, and only then is SupportTicketPresenter built from holder, userAccountStorage and logger, since reading an unset lateinit throws. I still need to check that the AppContext injector exposes an inject overload for SupportTicketViewModel, probably on the shared component interface. A test should build the view model and assert the presenter is created without an UninitializedPropertyAccessException.